When a schema declares an xs:unique constraint and the user enters a value that is already used by another entry, the validation layer has no dedicated way to report it. Today only duplicate keys, duplicate IDs, missing keys and invalid codes have their own error kinds. We want a distinct, translatable error for a duplicated value under a unique constraint that callers can recognise and react to separately. The user should see a clear message naming the value that is already in use.

ValidationException carries an integer _exceptionType and offers static factories per category. Duplicate keys, invalid codesets, missing keys and duplicate IDs each have a constant, a create method and an is-check. Each builds its text through GUIComponentNLS with a message key and an English fallback. There is nothing for xs:unique, so a checker would have to borrow the duplicate-key kind. That would make a unique violation look like a key problem to any code that calls isDuplicateKeyException.

I will add UNIQUE_CONSTRAINT_EXCEPTION with the value 7, the next one after DUPLICATE_ID_EXCEPTION. Then a factory, createUniqueConstraintException(SimpleType, String), which passes the same false, false, false and "error" arguments to the constructor as the other factories. It sets _exceptionType and takes its text from a private getUniqueConstraintMessage. That helper asks GUIComponentNLS for the key "message_unique_constraint" with the DOM from the simple type. If no translation exists it falls back to "Duplicate entry in unique constraint. The value (%1) is already used", with the offending value as %1. Last comes isUniqueConstraintException, matching the existing checks. Reusing the duplicate-key path with a different text would not let callers tell the two apart.

The code that evaluates xs:unique still needs a look so it raises this new kind. Translation files probably need the new key. A test should check that the factory returns an exception whose isUniqueConstraintException is true and whose isDuplicateKeyException is false. It should also check that, with no NLS entry, the message contains the passed value.